FragmentAnimatorEffect is unusable today: creating its animator always throws, and on SDK 34 and later a predictive back gesture also throws instead of scrubbing the animation. The effect should build the fragment's AnimatorSet, move it to match the back progress, and then start it.

Right now the method that loads the animation calls fragment.getAnimation(context), stores the AnimatorSet (or null when there is no result), and then unconditionally hits a bare throw null. So no effect can be created at all. The commit path null-checks viewGroup and animator and then, on SDK 34 and up, also throws null instead of seeking. The SpecialEffect contract is create, then seek on back gestures, then start, so both throws break that sequence.

For the fix, I drop the throw after assigning animator and leave the null result in place. A skipped animation or resource 0 should just leave animator null. On 34 and up, commit should call setCurrentPlayTime with backEvent.progress times getTotalDuration(), cast to long. I keep the existing getClass() checks, so a null animator still fails fast. Tests should assert that fade_in yields one child animation, that progress 0.5 lands at half of the total duration, that the set is started after startAnimation, and that skipped or resource-less cases leave animator null.